Filtering topics by typed text misses topics whose visible content contains that text. Content is HTML, and matching currently runs against an escaped form of it, so markup and entities get in the way. Searching should match the text users actually see.

In the topic filter, a topic is dropped when the constraint is non-empty, its page name and content are both non-null, the page name does not contain the constraint, and the content fails to contain it. Topics with a null name or null content always pass. The content check runs Html.escapeHtml over the content. Escaping turns characters such as ampersand and angle brackets into entities and keeps all the tags. So a query containing an angle bracket never matches, and a query can match tag names or attributes that users never see.

What I want to compare against is the plain text of the HTML, so I parse it with Html.fromHtml and call toString on the result before calling contains. The rest of the condition stays the same, including the null guards and the page-name check. Matching still uses contains, so it stays case-sensitive. A test should check that a query with "&" matches content that holds "&amp;", and that a tag name like "b" no longer matches "<b>x</b>".